Several helpers in DateUtil assign a result to a local variable and then immediately return that variable. FileUtil's readAssetText does the same. This adds noise and trips lint warnings about redundant locals. The methods should return their computed values directly, and their behavior must stay exactly the same.

I see three spots in DateUtil that store a value in a throwaway local and return it on the next line. The day-difference method computes (endDate.getTime()-nowDate.getTime())/86400000 into between. The month-difference method stores diffMonth(nowDate, endDate2) in between. The string-to-Date parser stores sdf.parse(dateStr) in dt. None of these locals is read again. Returning the expression directly is the same work, so I'm inlining each one. I'm leaving the catch blocks as they are, including the returns of -1 and null and the existing printStackTrace call in the first method. The truncating division and the comments that describe it stay the same too. In FileUtil.readAssetText, result is initialized to "" and assigned once before being returned, so it can go in the same pass. Its fallback return "" stays.

This is a pure refactor, so there is no new edge case to handle. Existing tests should still pass. If coverage is thin, the useful things to pin are these: 36 hours ahead counts as 1 day and 36 hours behind as -1; an unparseable date gives -1 from the difference methods and null from the parser; a missing asset gives "".